When Bluetooth is off and the turret mouse is turned on, the handler asks the adapter to enable itself. The adapter is not on yet when the next check runs, so the mouse service never gets bound. The user has to toggle the mouse a second time to get it working. The mouse should come up on the first attempt even when Bluetooth starts off. Unbinding must still never hit a connection that is not bound.

Today, binding calls bluetoothAdapter.enable() when the adapter is off and then checks isEnabled() again. enable() is asynchronous, so that second check is almost always false and bindService is skipped. The old comment admits this. I want to bind whenever enable() reports that the adapter has started turning on. So I keep its boolean result and bind if either that result or isEnabled() is true. enable() returning false means the request failed, and then binding is still skipped. The service probably has to cope with the adapter finishing startup after it connects. That part still needs a look, and other code may need to change for it.

This breaks the unbind guard. unbindMouseService only unbinds when connected is true, but now bindService can hold a connection for a while before onServiceConnected fires. If unbind happens in that window, the binding leaks. Unbinding whenever bindService was called is wrong too, because unbinding an unbound connection throws. So I add a separate bound flag, set from bindService's return value. Unbind keys on bound and clears both bound and connected. connected keeps meaning "service connected". A test should cover three cases. Unbinding right after binding, before the connection arrives, calls unbindService exactly once. Unbinding twice does not throw. With Bluetooth off, a successful enable() still leads to bindService being called.